The persistence code in this and the related generated entity classes passes the refs bit mask to dbSave and its helpers as bare numbers: 3 for "row and references", 2 for "references only". The meaning lives only in comments, and those comments vary from class to class. A reader has to decode the bits every time, and a wrong literal would fail silently. I want every one of these calls and checks to read in terms of what the save does, with behaviour exactly as it is today. That includes which refs values are rejected and when a save does nothing.

In RoleBasedPortAssignment, dbSave(TresosDB, int refs) treats refs as a mask. Bit 1 writes the entity's own row and bit 2 writes its outgoing references. The no-argument dbSave returns early when there is no database or the entity is not persistent, and otherwise calls dbSave(null, 3). dbSave(TresosDB) calls the same method with 3. The mask check is (refs & 3) == 0, which throws TresosDBException code 3 with "refs is not set". With an explicit database, an entity that already has a row only continues when refs != 2 is false. refs == 2 means references only and needs m_dbId >= 0, or it fails with code 8. On insert, (refs & 2) != 0 decides whether dbSavePortPrototype and dbSaveNvBlockDescriptor run, and those helpers are called with 2. The single-argument dbSetPortPrototype and dbSetNvBlockDescriptor default to 3.

There is no bug here. The problem is that 2 and 3 mean nothing without the comment above them. The same pattern is copied into NvBlockNeeds, ServiceConnectorPrototype_servicePort, DelegationConnectorPrototype_innerPort and probably more generated classes. I will replace the literals with named constants for "associations only" and "both". The other files use the same names, so the constants should live somewhere all these classes share. That is likely AbstractARObject or the persistent-entity interface, and I still need to confirm which before relying on it. I am deliberately not changing the int parameter into an enum or EnumSet. That would touch every dbSave signature, the interface method these classes override, and every caller. It is a far bigger change than making the existing contract readable.

The values must stay numerically identical. DB_SAVE_BOTH has to be 3 so that (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4 while accepting 1, 2 and 3. DB_SAVE_ASSOCIATIONS has to be 2, because it is used both as an equality test and as a bit test. The exception codes 3 and 8 are error codes, not mask values, so they stay as literals. The ref argument passed through to dbSetPortPrototype and dbSetNvBlockDescriptor is the same mask, so their defaults switch to the constant too. Bit 1 on its own, "row only", is not passed as a literal anywhere in this file, so I will only use a constant for it if one exists where the others are defined.

Since the same pattern appears in many classes, the change should be applied consistently across them. The comments that spell out the numbers can stay, because they document the mask. Where a comment quotes a literal next to the check, naming the constant instead keeps them in step.

A test should pin down that behaviour is unchanged. It should check that dbSave with refs 0 throws code 3. It should check that refs 2 on a non-persistent entity throws code 8. With an explicit database, a persistent entity saved with refs 1 or 3 should do nothing, while refs 2 rewrites its port prototype and NV block descriptor references. A new entity saved with both bits should get its row and its references in one call. A compile-time check that the constants equal 2 and 3 would guard the numeric contract.